The tag editor in the tags screen sizes its text by passing a bare unit number to `setTextSize`, with a comment saying that 0 means pixels. That literal is easy to misread or break. The unit should be named by the platform's own constant so its meaning is obvious. On-screen text size for the small, medium and large settings must stay exactly as it is.

In `TagsFragment`, the edit text's size follows the user's `TextSize` setting. SMALL maps to `diagonal_text_small` and MEDIUM to `diagonal_text_medium`. Anything else falls through to `diagonal_text_large`. `getResources().getDimension` returns pixels, so each branch calls `editText.setTextSize(0, ...)`, and 0 is the integer value of `TypedValue.COMPLEX_UNIT_PX`. The behaviour is correct, but the meaning lives only in a comment. The other two branches carry no explanation at all.

I'll import `android.util.TypedValue` and use `COMPLEX_UNIT_PX` in all three branches. I'll also reword the comment so it refers to the constant rather than the number. I'm not switching to sp and `getDimensionPixelSize`, or using the single-argument `setTextSize`. The single-argument form treats the value as sp, so passing pixels to it would scale the text a second time. The resolved value is identical, so nothing on screen should change.

Other places in the project probably pass the same literal and deserve the same cleanup. That still needs a search. A check that the text size in pixels equals the dimension for each of the three settings would pin this down.